The live-prepare test for a wrong SMS code does more than it claims. It asks the backend to send a code, waits for it in the store, types a different one, and afterwards counts the rooms table. That ties the test to the code-sending flow and to backend tables it has no need to know about. The test should check only that a code the backend never sent is refused with "验证码错误" and that no next screen is opened.

Right now showNeedsTheRightSmsCode clicks tv_code and waits until backend.store.find("codes", "to", "13800000004") returns something. It then reads that code and types whichever of "111111" or "000000" is different from it. At the end it compares backend.store.table("rooms").size() with a count taken at the start. So the test depends on the send-code call finishing, on the name and layout of the codes table, and on the rooms table. The behaviour it is meant to check is that the screen sends whatever is typed and shows the backend's refusal. None of that setup is needed for it.

I can drop the send step and type "000000" directly. If no code was ever sent to this number, "000000" cannot match one, so the refusal follows without picking between two candidates. I'll leave a short comment saying why that value is wrong. The empty-code toast check, the cover pick, and the wait for tv_next to turn Color.WHITE all stay the same. The test should still wait for the "验证码错误" toast and assert that getNextStartedActivity is null. With that in place the rooms count is no longer needed: if no activity starts, the screen did not go ahead. That makes the rooms variable unused, so it goes too. I should probably check that the backend really answers a code it never sent with that same message, and not some other error.